The commission calculated from a payment amount and a percentage is sometimes wrong. With large amounts the result is noticeably off, and with fractional percentages like 0.1 or 2.9 it can come out one unit low. Users see incorrect fees, so the commission must exactly match amount × percent / 100, floored, for any amount.

Both `calculateCommissionFromAmount` overloads, the Long one and the BigDecimal one on `TermsAmountCommissionDTO`, multiply the amount by `BigDecimal(percentNN)` under `MathContext.DECIMAL32`, then divide by 100 with scale 10 and `RoundingMode.FLOOR`. There are two problems. DECIMAL32 keeps only 7 significant digits, so any product longer than that is rounded before the division, and large amounts lose their low digits. Also, `percentNN` is probably a Double, and the `BigDecimal(double)` constructor takes the exact binary value. For 2.9 that is slightly below 2.9, and for 0.1 slightly above. The error survives the division and can tip the FLOOR down by one.

I plan to use `BigDecimal.valueOf(percentNN)`, which builds the value from the double's shortest decimal string, and to multiply with no MathContext so the product is exact. Raising the precision alone would still keep the binary error, so that fix is not enough. The `MathContext` import then becomes unused. The division by `BigDecimal(100.0)` is exact already. Tests should check large amounts with a fractional percent, and percents like 0.1 and 2.9 on amounts where the exact result is a whole number. The results should match the hand-computed floor. The min and fixed handling after the multiplication should also still apply.